The match list-detail navigation closures read the previous and current selected match through separate helper calls, getSelectedMatch for previousSelection and readSelectedMatch for currentSelection. Both only fetch the held value. That adds an indirection and two names for one operation. The selection should be read directly from its state, in the same way in every branch and in every closure. Navigation behaviour must stay exactly as it is.

Today invoke branches on isSinglePane and isListPaneOnly, with a final fallback. The single-pane and fallback branches call getSelectedMatch(previousSelection), and the list-only branch calls readSelectedMatch(currentSelection). Each branch compares the result's resultId against selectedResult.resultId. It calls navigateBack with PopUntilCurrentDestinationChange only when the selection is non-null and different, then navigates to the Detail pane with selectedResult. The helpers probably just unwrap the state holder, so I'll read previousSelection.value and currentSelection.value directly. That keeps the null check and the resultId comparison untouched. I'll also reword the list-only comment so it no longer mentions readSelectedMatch.

The sibling closure, MatchMatchListDetailClosure5x1x1x6x1x1, has the same three reads and needs the same edit, and there are probably other siblings too. I'll search the project for remaining callers of both helpers before deciding whether to delete them. I also need to confirm they had no side effects or extra logic that reading .value would skip. The edge cases to pin in tests are a null selection, which must not pop, and a reselection with an equal resultId, which must not pop either. A different resultId must pop exactly once. Each branch must still end with navigateTo(Detail, selectedResult), and the list-only branch must keep comparing against currentSelection rather than previousSelection.